When a user publishes a dynamic, the pictures, or the video and its cover, are sent to the server as local file paths on the phone. Other users can't load those. The media should be uploaded first, and the post should carry the addresses the server serves the files from, so that published dynamics show their pictures and video for everyone.

Right now the image-and-text release joins each album's url, or its local path when there is no url, into a comma-separated pics string and posts that. The video release passes videoPath and coverPath straight to releaseVideo. So any picture not yet uploaded, and every video, reaches the backend as a device path. The fix is to add an upload call in DynamicHttpRepository that posts a File to a new dynamic upload endpoint and returns an AlbumBean whose url is the stored address. For the request it reuses UserApi.RecordPictureRequest and ApiClient's upload, then the same ObjectTransformer, ApiErrorHandler and CommonTransformer chain the other calls here use. This avoids writing a second multipart request type.

ReleaseDynamicRepository then needs to change. Albums that already have a url are kept as they are, and the others are uploaded one at a time with concatMap, which keeps the picture order. Each uploaded url is written back onto its album, so a retry after a failure doesn't upload the same picture again. For video, the video is uploaded first, then the cover, then the post is released. The endpoint constant has to be added to ApiUrls. Tests should check that the posted pic and video URLs point at the server's files location and that the bytes stored there match the local photo.